The cached H5 URL config is read in two places, and they handle a bad cache differently. When looking up a URL, unparseable cached JSON is logged and treated as an empty cache. But when the server answers an update request with 304 (not modified), the same cached JSON is parsed with no such guard, so a corrupted entry can throw out of the update instead of being handled. Both paths should treat a missing or unparseable cache the same way: log it, treat it as absent, and never let it break the update.

Right now `getUrl`-style lookup reads the "key_h5_url_config_content" string from the "account_sp" preferences, and only if it is non-empty parses it with Gson and `UrlConfigTypeToken`. It catches any exception, logs it with `LogUtil2.logWarning`, and leaves the map null, which the caller then replaces with an empty `ArrayMap`. The 304 branch of `updateUrlConfig` does its own one-line read and parse of the same key with no try/catch and no emptiness check. Gson probably returns null for an empty string, which the existing `cached != null` check already handles. Malformed JSON, though, throws straight out of the 304 handling. The cause is two copies of the same logic that have drifted apart.

Rather than adding a second try/catch inline in the 304 branch, I'll pull the read-and-parse into one private static helper that takes the `Context` and returns the stored map, or null when nothing is stored or parsing fails. Both callers then use it. The lookup path keeps its null-to-empty-map fallback, and the 304 path keeps its `cached != null` check, so a null from the helper means the 304 branch does not return the cache and goes on to whatever follows that check. I still need to look at what comes next to confirm it behaves sensibly without a cache. With the helper holding the preferences access, the direct `SharedPreferences` import is no longer needed.

Edge cases: an empty string is skipped without calling Gson. Malformed JSON is logged and yields null. Valid JSON of the wrong shape may still throw inside Gson and is caught the same way. A test should store malformed JSON under the key, simulate a 304 response, and check that `updateUrlConfig` does not throw and does not return the cache. It should also check that a valid cached map is returned on 304, and that URL lookup behaves exactly as before when the cache is empty or corrupt.